The type tree model does more than it should when released. Today `release()` detaches from the document, but it also strips every tree model listener, empties the nodes and sets the root to null. A tree still showing the model is left with nothing, and the rest of the class has to guard against a null root everywhere. I want releasing to mean only that the model stops following document changes, with the tree left intact. The class should also drop the null checks and the duplicate root-type field that exist only to cope with that teardown.

At present the model keeps `_rootType` alongside the root node, even though the constructor always builds the root as a `TreeNode` of that same type. `release()` does several things. It removes the property change listener from `_rootType`'s DOM, removes every `TreeModelListener`, clears the root's children, and sets both `root` and `_rootType` to null. Because of that last step, `getNode`, `insertNode` and `propertyChange` each begin by checking for a null root. `getNode` also checks for a null type.

The root is only ever null after `release()`. If release stops tearing the model down, the root stays the `TreeNode` from the constructor for the model's whole life. The guards then become dead code and can go. The root type can come from `((TreeNode) getRoot()).getType()` instead of a second field.

Pulling listeners out of the model is also the wrong layer. Those listeners belong to whatever views registered them, and removing them behind a `JTree`'s back is surprising. A view that keeps the model after release would show an empty tree. I considered keeping the teardown and just tolerating the null root. That keeps the defensive checks spread through the class, so I prefer to shrink `release()` to its documented job of stopping listening to the document. I'll update its comment to say only that.

Some edge cases need a look. Calling `release()` twice should be harmless, since removing an absent listener from a property change support is normally a no-op. Once the null check in `getNode` is gone, a null argument will walk the tree. Whether it still ends in null depends on the loop comparing by identity against non-null node types, so I need to check that loop. Removing the import of `TreeModelListener` follows from the change. Nearby code is also dropping similar defensive checks, for example `TreeNode.getChildren` now returning null before the first child is added, so callers of `getChildren` probably need review.

A test should check several things. After `release()`, a property change on a type no longer inserts or repaints nodes. The root and its children are still present. `getNode` on the root type still returns the root.